Several parameter and local names in the picture-choice item view and the picture example view say nothing about what they hold. The decode helper calls a sample size "isScreen", the image loader callbacks use placeholder names like "s" and "s1", and the ratio locals use snake_case. The doc comment also names the wrong sampling method. The names should describe their values, with behaviour left exactly as it is.

In ViewChoicePicItem, decodeBitmap takes an int called isScreen. The code treats 0 as "decode full size with BitmapUtils.decodeFile". A positive value is passed straight to BitmapUtils.decodeFileSampled as the sample size. A negative value leaves the bitmap null. The name suggests a boolean about the screen, which is misleading, so I'll rename it sampleSize. I'll also fix the Javadoc, which refers to decodeSampledFile while the code calls decodeFileSampled. The 0, positive and negative branches and the angle handling stay as they are. The ImageLoadCallback overrides for the example picture name their strings "s" and "s1". From the handlers these are probably the URL and a failure reason, so I'll rename them url and reason.

ViewPicExample has the same callback pattern, so I'll rename those parameters the same way. Its ratio_empty and ratio_pic locals become areaRatio and picRatio, keeping the greater-than comparison that selects the scale-width branch. Only parameter and local names change, so overrides and callers are unaffected, and no behaviour test is needed. Compiling is the real check, along with making sure no other reference to the old local names is left behind.